When the explore list loads a page while an earlier page request is still in flight, a late response can end up in the wrong list. Its items get appended to whatever list the view model holds at that moment, and that list is the one published in the infos data event. Pages can then mix, or the first-page refresh can contain next-page items. Each response should publish only the items from its own request, whatever order the responses arrive in.

Both loadData and loadDataNext start by replacing the shared `items` field with a fresh ArrayList, then fire an async request. In onResult the subscriber reads `items` again, appends the converted results, and posts a BeeEventInfosData wrapping that same field. The callback runs later on the main thread, so it sees whatever `items` points to at that time, not the list made for its own request. Suppose a refresh and a next-page load overlap. The second call reassigns `items`, and then both callbacks append into that one list and post it. The refresh event can then carry next-page items, or one page can show up twice.

My fix is to create the list in a final local inside each method and let the anonymous BaseSubscriber capture that local. The field is still assigned, so any other code that reads `items` keeps working. The callbacks then append to and post only their own list. I could clear the field inside onResult or add a request counter to drop stale responses. But dropping responses changes behaviour, because a next-page result would be discarded. Binding the list to the request keeps every response and just stops them from mixing. The `true`/`false` flag and the cursor argument stay as they are.

A test should start two loads, deliver their results in reverse order, and assert that each posted event holds exactly its own page's items. The field should afterwards point to the list of the call made last.